The logout test's last step, where a later tap on the Discovery tab refreshes the square again, does not really prove that the channels come fresh from the backend. It checks only that the first channel row is a different object, and that some channel anywhere in the list is named "打工心得". A row kept from before the tap could satisfy the name check. The test also keeps its own private copy of the adapter-reading code that the Discovery tests already have. I want the check to require that the rows the refresh brings in carry that channel, and I want the test to use the shared reading code.

Right now MineLogoutTest has a private `channels` helper. It walks the ListView adapter under the WorkingPullToRefreshListView and keeps only DiscoveryChannelInfo items. The test saves `channels(square).get(0)` before the tap, then asserts that the first channel afterwards is not that same object. It then collects every channel name and looks for "打工心得". That has three weak points. `get(0)` assumes at least one channel row is already there before the tap. The identity check looks at one position only. And the name check covers the whole list, so stale rows could satisfy it. The helper also calls `getAdapter().getCount()` with no null guard. DiscoveryTest already has `rows`, which checks `adapter != null`, and `channelNames`, so the private helper is duplicate code.

I plan to make `rows` and `channelNames` in DiscoveryTest public and call them from MineLogoutTest, then delete the private helper and the imports it needed. The new check takes a snapshot of all rows before the tap. After the refresh it reads the rows again and removes the snapshot from them with `removeAll`, then asserts that the remaining rows' channel names include "打工心得". A single snapshot list works whether or not any rows were present before the tap, so the `get(0)` assumption goes away.

One thing needs a look. `removeAll` relies on `equals`. If DiscoveryChannelInfo or the other row types override it with value equality, re-fetched rows that equal the old ones would be removed too, and the check would fail. With plain identity equality, only the objects left over from before are removed, which is the intent. The toast-count assertion stays as it is, so a successful refresh still shows no new toast. The assertion message uses the loaded names so a failure shows what actually came in.